The shared helpers that the VIP purchase bottom sheet relies on have moved to property-style access: the event bus accessors, the dp conversion extension, the VIP view model's goods LiveData and the user's VIP flag. The sheet still uses the old call forms, so it no longer builds. It needs to use the new access forms while behaving exactly as before. The sheet should open almost full height, show the first VIP product, mark the user as VIP and broadcast a user-info change after a purchase, and then dismiss. Purchases must not break during the migration.

Right now the sheet sets its peek height to the app screen height minus `100.getDp()`. It observes `mVIPViewModel.getVipGoodDataLiveData()` and takes the first item only when the list is non-empty. On a successful purchase it sets `userInfo?.vip = true` on the result of `AccountHelper.getUserInfo()` and posts through `Bus.getUserInfoChange()`. The charge observer also posts through that getter, but only when `isSuccess == true`. The bus now exposes `userInfoChange` as a property, and `MineFragment` already reads `user.isVip` as a property. So these call sites have to follow: `dp`, `Bus.userInfoChange`, `vipGoodDataLiveData` and `isVip`. `AccountHelper.getUserInfo()` is now a plain function, so that call stays as it is.

I could keep the old function names next to the new properties as shims. That probably fails, because a Kotlin property like `userInfoChange` or an `Int.dp` extension compiles to a JVM getter with the same signature as the old `getUserInfoChange()` or `getDp()`. That would give a declaration clash. Moving every caller over is the cleaner path.

The surrounding logic stays untouched. The peek height is still wrapped in a try/catch that keeps the default height if the cast fails. The purchase path still catches exceptions and dismisses with state loss allowed. An empty product list still leaves the selection and the hidden button as they are.

Other screens that still call the removed bus getters (`getTicketChange`, `getAttentionChange`, `getOtherUserChange`) or the old dp helper still need a look, and so do any other places that touch the VIP flag on `User`.

A test should pin down a few things. A successful charge invokes the dismiss listener, posts one `UserInfoChange` and dismisses. A non-true charge result does nothing. The peek height equals the screen height minus 100dp converted to pixels.